The password-login builder has misleading names. Callers pass the user's password through setVcode, and the SMS code through setCaptchaSession2. The builder then swaps arguments so each value lands in the right slot. The message-login builder has the same problem: its code goes in through setPassword. These names invite mistakes. The setters and task fields should be named for what they actually carry, while the values sent to the server stay exactly as they are now.

Today PasswordLoginTask keeps the SMS code in a field called vcode3. When captchaEnabled is true, a non-empty vcode3 is sent as param.vcode and wins over the captcha answer and session. The builder feeds that field from captchaSession2. It also deliberately crosses vcode and password in the constructor call, so that setVcode(password) ends up in the password position, which gets encrypted. LoginByMsgRequest does the same trick: setPassword carries the message code into the task's vcode position. The behaviour is correct, but only because two wrong names cancel out, and comments are needed to explain it. I'd rather fix the names than add more comments. In the task, vcode3 becomes msgCode in the field, the constructor parameter and the priority comment. The builder gets setPassword and setMsgCode and passes its arguments in their natural order. LoginByMsgRequest gets setVcode.

Every caller has to move with the rename: WdLoginActivity and both builder chains in RegisterOrResetActivity. Any other caller of the old setters probably exists and needs a search. Otherwise a password would silently be sent as a code, or the build would fail. A test should pin down three things: the password reaches the encrypted password slot, a non-empty msgCode becomes param.vcode when captcha is enabled, and an empty msgCode falls back to the answer and session only when both are non-empty.